In the audio player's now-playing screen, a view can end up hidden when it should be showing. If a view starts fading out and is asked to fade back in before that 100 ms fade-out ends, the fade-out still completes and sets the view INVISIBLE, undoing the fade-in. Quick toggles, such as controls being hidden and shown again in rapid succession, can leave parts of the screen missing until something else shows them again. A show request should always win over a fade-out still in progress. A repeated hide request during a fade should not restart the fade or make the view flicker.

Right now fadeOut with animate set resets the view's alpha to 1, runs a ValueAnimator from 1 to 0 over 100 ms, and in onAnimationEnd sets the view INVISIBLE. Nothing keeps a reference to that animator. So fadeIn has no way to stop it. If fadeIn runs mid-fade, the view becomes visible, and then the old fade-out's end callback hides it again. A second fadeOut during a fade also snaps alpha back to 1 and starts a second animator, which shows as a flicker.

I'll keep a map in the fragment from View to the running fade-out Animator. fadeIn removes the entry for its view and cancels the animator before doing anything else. fadeOut with animate returns early if the view already has an entry, so the current fade simply finishes. Cancel still fires onAnimationEnd, and the listener sets INVISIBLE unconditionally. That is fine because fadeIn runs its own visibility logic after the cancel, so it overrides that INVISIBLE. In the listener I remove the map entry only when the stored animator is the same as the one ending, so an old animator can't clear a newer one's entry. The map lives on the fragment, so views from a destroyed view hierarchy could stay in it only until their animators end. At 100 ms that is short. The non-animated path of fadeOut doesn't touch the map, and that probably needs a look to decide whether it should also cancel a running fade.

Tests should check three things. A fadeIn right after an animated fadeOut leaves the view VISIBLE with full alpha once the animation time has passed. Two back-to-back fadeOuts produce one fade with no alpha reset. A plain fadeOut still ends INVISIBLE.